Several classes in the ad-quality code have unclear names, such as `Logger2`, `AdQualityReporter1` and `AdSession2`. The numbered names don't say what the classes do, which makes the retry, setup and failure paths hard to follow. Give them descriptive names so the code reads plainly, with no change in behaviour.

In `ConnectRetryTask.execute`, the task logs through `Logger2.log` before it calls `AdQualityController.connect`. If that call throws, it builds an `AdQualityReporter1` with the session manager, the key and `AdStatus.Status.ERROR`, and hands it to `MainThread.runAsync`. After that it records the formatted exception in the controller's key values and reports it to `CrashReporter`. The logic is fine. The problem is that `Logger2` and `AdQualityReporter1` tell a reader nothing. I'm renaming the logger to `SdkLog`. I'm renaming the reporter to `AddSessionListenerTask`, which probably matches what it does with the session manager, but I should confirm that against its body.

This is a rename, not a redesign, so the constructor arguments and the call order stay exactly as they are. The same references appear in `SetupTask`, `ReportFailureTask`, `ReflectiveSearcher` and `AdQualityController`, where `AdSession2.SessionCallback` also becomes `AdSessionLog.SessionCallback`. All of them need updating in the same change. No new test is needed. A clean compile plus the existing tests covering the error paths should confirm that nothing broke.